The My Day tab is now a real fragment that owns its shared analytics bundle, view model and analytics client directly, instead of a thin wrapper around a separate holder. The card analytics logger still reaches everything through that holder, so it no longer fits the fragment and cannot log through it. Card clicks and element clicks on My Day should keep sending the same events, with the same user id and screen area, through the fragment itself. Callers that log events under the other analytics key type should be able to use the logger too.

Today CardAnalyticsLogger takes a MyDayFragment but reads everything through fragment.holder: holder.bundle for the shared bundle it clears and refills, holder.viewModel.getGtmUserId() for the user id, and holder.analytics for the client that logEvent forwards to. Now that MyDayFragment extends BaseFragment and declares bundle itself, with viewModel and analytics probably coming from the base class, holder no longer exists and none of those paths work. The fix is to point each access at the fragment directly: fragment.bundle, fragment.viewModel.gtmUserId and fragment.analytics. I still need to check that MyDayViewModel exposes gtmUserId as a property and that analytics is visible from BaseFragment.

I considered adding a small holder-shaped adapter so the logger's call sites stay as they are. The fragment already carries every member the logger needs, so a second layer would only duplicate it. I add screenHolder, which just returns the fragment, probably for callers that used to ask the logger for its holder. I also add a logEvent overload that takes an AnalyticsKey and forwards to fragment.analytics in the same way as the AnalyticsParameter version, so both key types share one path.

The bundle is still reused and cleared before each event. Anyone still holding it from an earlier call sees its contents change, which is what the existing comment warns about. Other users of the old holder members, such as the binder and the data controller, probably need the same rewrite. A test should check that a card click and an element click each produce one event with the expected name, that the user id comes from the view model, that the screen area is set, and that no key from an earlier event is left in the bundle.